The API client code, including DeviceIdProvider, is written against unclear short-named types such as j2.y.d.j_2, j2.y.c.a, w3.a.a.c.k, j2.c0.a.a and q3.a.h0.a.J2. In that form it is hard to read and hard to maintain. It should instead use the normal Kotlin runtime, logging, OkHttp and Retrofit APIs by name. The behaviour has to stay exactly the same: the same SHA-256 hex device id with type "aid", logged rather than thrown when the digest is unavailable, and returned as a one-element list.

Today DeviceIdProvider extends j2.y.d.j_2 and implements j2.y.c.a, and its invoke returns a list of DeviceId. It hashes the Android id with SHA-256 and encodes the result in hex with HexByteMapper over "0123456789ABCDEF". If the algorithm is missing, it logs through w3.a.a.c.k and does not throw. It then wraps a single DeviceId("aid", hashed) using q3.a.h0.a.J2. Reading the calls, j_2 and a are probably the Kotlin Lambda base class and Function0, k is probably Timber's error log, j2.c0.a.a is probably the UTF-8 charset, and J2 is probably listOf. I will map each one to its named counterpart: Lambda and Function0, Timber.e, Charsets.UTF_8 and CollectionsKt.listOf. The super(0) arity call stays the same, and so does the "aid" type when the hash is empty.

This has to happen together with the other providers so that their shared base types line up. HeaderValueProvider joins this list through CollectionsKt.joinToString with DeviceIdFormatter, and RetrofitFactory and ApiClient switch to OkHttpClient and Retrofit. Dependencies on kotlin-stdlib and Timber probably still need checking in the build. A test should pin down a known Android id against its uppercase hex SHA-256, that the result is a single "aid" element, and that the byte encoding used for hashing is UTF-8.